When a community post comes back from the server with only its like count set and the other reaction counts null, the post header in the comments bottom sheet needs to show the like icon on its own, with the other two reaction icons hidden. Nothing currently checks this case for the bottom sheet, so a regression could bring back empty or wrong icons, or a failure on the null counts, without anyone noticing. The comments bottom sheet should be covered for this, the same way the full-screen comments view is, so that partial reaction data always shows correctly.

The existing tests for `CommentsBottomSheet` serve `load_comments.php` through `StandIn` and check the comment list and the request body, for example `topic_id=42`. None of them look at the post header above the comments, where `post_reactions_parent` holds `reaction_1`, `reaction_2` and `reaction_3`. The case I care about is a post whose only count is `reactions_like` while the other counts are null. The sheet probably builds its header from the cached `Post` with nullable reaction fields, so this is the input most likely to slip through.

To get the post into that state I parse a JSON literal with Gson and insert it through `AppDatabase.getDatabase(...).postsDao()`. I do not build a `Post` in Kotlin because Gson leaves missing fields null, which is how a real server response reaches the cache, and a constructor could quietly fill in defaults. Room will not accept writes on the main thread, so the insert runs in `runBlocking(Dispatchers.IO)`. I use post id 103 so it cannot clash with the matching `CommentsFragment` test, which uses 102 in the same kind of database. I serve an empty comment list so the comments call succeeds without adding noise.

For the host I use a bare `AppCompatActivity`, after `CommunityTestEnv.signIn()`. I create the App, Community, User and Comments view models on that activity through `getViewModelsFactory()` before showing the sheet, because the sheet presumably looks them up from its activity. Then I call `CommentsBottomSheet.newInstance(9, 103, 1)`, show it under the usual tag, and wait until `post_reactions_parent` becomes visible. Loading is asynchronous, and `sheet.view` can still be null early on, so the view lookup has to handle null rather than throw.

The check compares the visibility of all three icons as one list against visible, gone, gone. That catches both a missing like icon and extra icons shown for the null counts. The test needs new imports: `View`, `AppDatabase`, `Post`, `Gson`, `Dispatchers` and `runBlocking`. If the test shows the sheet mishandling null counts, the rendering code will need a look too, and it is probably shared with `CommentsFragment`.